Several activities fade their toolbar or title colour while a list scrolls. They pass integer literals such as 0 and 255 to Color.argb wrapped in redundant (int) casts. The casts do nothing, make the code noisier and trigger lint/IDE warnings about unnecessary casts. We want these calls cleaned up in the scroll handlers of SpecializedActivity and the related activities. The colours, alpha values and scroll behaviour must stay exactly as they are.

In the scroll listener here, onScrolled adds dy to scrollY. When scrollY is 0 or below, it sets the toolbar background to argb(0, 26, 37, 53) and the title text to argb(0, 255, 255, 255). Between 0 and 400 minus the toolbar height, it computes a float alpha from the scale and keeps the title transparent. Past that point, both go fully opaque. onScrollStateChanged clears them again and resets scrollY to 0 when the list cannot scroll further up. Every fixed alpha here is written as (int) 0 or (int) 255. Casting an int literal to int is a no-op, so these casts are just clutter that the IDE flags.

I only drop the casts on literal arguments. The one in Color.argb((int) alpha, ...) has to stay, because alpha is a float and argb takes ints. Removing it would not compile, and the truncation it performs is the intended behaviour. I am not going to refactor the repeated colour triples into constants or a helper either. That would be a broader change than this cleanup warrants.

The same pattern appears in other activities, namely InvestorDetailActivityV490, TianXieBaoMingXinXiActivity and SelectIdentityActivity, so I clean those up alongside this one. In each of them the float-based cast likewise stays. There is no behavioural change to test. The checks that matter are that the build compiles and that the toolbar still goes from transparent to faded to opaque at the same scroll offsets.